The update-prompt dialog still refers to the project's own lazy and null-check helpers (checks.Intrinsics, core.LazyMode, core.LazyViewModel, core.SynchronizedLazy), while the rest of the app is moving to the standard Kotlin runtime types. It should use the Kotlin runtime equivalents so the fragments agree on one lazy type and one set of null checks.

Today VersionUpdateDialog declares startupTasks as a core.SynchronizedLazy built by ListFactory.synchronizedLazy, and binding as a core.LazyViewModel built by ListFactory.lazy with LazyMode.NONE. It also imports Intrinsics from checks. Other screens such as FaqFragment, ChatFragment, MainActivity and DeleteSuccessFragment are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. If this dialog stays on the old types, its field types will probably not match what ListFactory returns once that factory follows the same move.

I type both fields as plain Lazy and not as a separate synchronized subtype, the way MainActivity's remoteConfigLazy now does. Callers only need getValue(), so the narrower static type adds nothing. The NONE mode maps directly to LazyThreadSafetyMode.NONE, so thread-safety behaviour should stay the same. The Intrinsics calls in the body keep working once they resolve to the Kotlin class. I still need to check that ListFactory's signatures accept and return the Kotlin types. A test should confirm the dialog inflates its binding and builds startupTasks only once, on first access.